When the update server sends the APK without a content length, the app starts the installer many times, and too early, while the file is still downloading. It should start the install exactly once, only after the whole APK has been written, whether or not the server reports a length.

Right now DownloadApkCoroutine checks `total >= length` inside the read loop, after every buffer is written. When the server sends no length, `length` is probably -1 or 0. The check then passes on every chunk, and a new InstallApkCoroutine is launched each time, each one but the last pointing at a partial file. Even with a known length, the install is launched from inside the loop rather than after reading has stopped.

I am moving the same check to just after the loop ends. That gives at most one launch per download, and it happens only once `stream.read` returns a negative value. The comparison stays the same, so a body shorter than the declared length still does not install. The test should download from a chunked endpoint, expect exactly one started activity and no second one after the looper idles, and expect the full file size on disk, which is 32768 bytes there.